In the full-screen callback for Google ads, the local that holds the result of `ad.getListener()` is named `callback`. The class is itself a callback, and it extends `FullScreenContentCallback`, so readers can take that local to mean the Google callback instead of our own `MediationAdListener`. The same kind of vague naming shows up across the adapter layer. The local should carry a name that says what it is, with no change in behaviour, so the notification paths read clearly and match the rest of the module.

GoogleFullScreenCallback extends FullScreenContentCallback and switches on `mode` in several places. In the mode 0 branches for click, show, close and failed-to-show, and in onUserEarnedReward, it casts `this.ad` to MediationAdBase, fetches the MediationAdListener and forwards the event if the listener is non-null. Each of those spots stores the listener in a local called `callback`. Inside a class that is a callback, that name is ambiguous. It is easy to misread `callback.onAdClicked(ad)` as a call back into the Google SDK type rather than into our own listener.

I'll rename the local to `listener` in all five places. That name matches the type and the getter, and one of the sibling classes I'm cleaning up in the same pass already uses it. MediationBridge names its weak-ref target `listener`, and NativeAdapter is getting the same name in place of `server`. I'm not extracting a helper that does "get listener, null-check, dispatch", even though the repeated blocks invite one. This pass should stay a pure naming change with nothing structural to review. A helper would also have to handle the failed-to-show path, which takes an extra error argument and has its own preceding logic.

The order of calls stays the same, and so does the null check on the listener. onUserEarnedReward still ignores `mode`, and its existing comment about that still holds. Nothing outside the method bodies changes. Existing tests of the listener dispatch should pass unchanged. If coverage is missing, one test per event should confirm that the listener is called with the same ad in mode 0 and that a null listener does not throw.